In the flower photo editor activity, two methods use meaningless local names that make them hard to follow. In the routine that adds a sticker from a path, the new sticker is called `newimg11`. In the exit dialog, the three buttons are `b1`, `b2` and `b3`, so you cannot tell which is "more apps", which is cancel and which is exit without checking the layout ids. I want these locals renamed so their purpose is obvious when reading the code. Behaviour must stay exactly the same: no changes to logic, layouts or ids.

`addMySticker` creates an `ImageSticker` from the bitmap for the given path and stores it in a local named `newimg11`. It then sets the path, makes it the current edit through `setCurrentEdit11`, assigns it to `imageSticker2`, passes it to `stickerOperations`, adds it to `flEditor`, and attaches a click listener. That listener calls `disableall11`, makes the sticker visible again, and reassigns `imageSticker2`. The name `newimg11` says nothing useful, and it sits close to the equally opaque method names, so it reads like another numbered field. I'll rename it `newSticker`. It is a final local captured by the anonymous listener, so every reference in the method, including the ones inside `onClick`, has to change together. I'm leaving the existing comment about the path needing a "/" and the debug log alone.

In the exit dialog, `b1`, `b2` and `b3` come from `R.id.noo`, `R.id.n11` and `R.id.yess`. The ids are confusing too: "noo" sounds like a "no" button. From the listener bodies, `b2` dismisses the dialog, `b3` is the exit action, and `b1` is the more-apps action. I'll name them `btnCancel`, `btnExit` and `btnMoreApps`. Before committing to those names I need to re-read each `onClick` body to confirm the mapping, because the ids alone would mislead me.

I'm not renaming the layout ids or the helper methods like `setCurrentEdit11` and `disableall11`. Those are referenced from XML or elsewhere in the project, so renaming them widens the change and risks breakage. Local variables are entirely contained in their methods, so nothing outside this file needs to change.

There is no behavioural change to test. The check is that it compiles and that, by hand, the three exit-dialog buttons still do the same things and added stickers still select when tapped. The main risk is missing one captured reference inside a listener, and the compiler would catch that.